The NFC tag reading code splits the pages it reads into 4-byte chunks through a catch-all `ByteArrays` helper with an unclear method name, `W`. The same helper is used all over the project for general array work. Each call should use the standard Kotlin collection library instead, so readers can see what it does.

In the page-reading loop, each 4-byte page is sliced out of `readPages` with `ByteArrays.W(readPages, i3, i3 + 4)`. The loop first breaks if `i3 + 4 > readPages.length`, so the end index never goes past the array. The name `W` says nothing about what the call does. Judging by the arguments, it is probably a copy of a range with the end index exclusive. The same `ByteArrays` class is also used elsewhere for `joinToString`, `asList`, `toList`, `filterNotNull`, `concat`, `setOf` and `listOf`, so the work covers the project, not only this file.

I plan to call `ArraysKt.copyOfRange(readPages, i3, i3 + 4)` and add the `kotlin.collections.ArraysKt` import. It takes a from-inclusive, to-exclusive range and returns a fresh array, so each chunk added to `arrayList` stays independent of `readPages`. Before switching I still need to check that `W` really had the same exclusive-end semantics. A test should pin that a multi-page read yields 4-byte chunks in order, and that a trailing partial page is dropped rather than padded.